The first-stage login request constructor in LoginMessage names its byte-array argument and documents it as an encrypted MAC address, but the content it carries is an RSA public key. That misleads anyone building or reading "user_check_1" requests, so the name and documentation should say what is actually sent.

Today the LoginMessage(byte[]) constructor sets type to "user_check_1", category 0, subType 2, sequence 0, and uses the argument's length as the header content length before passing it to setContent. The Javadoc and the parameter name, encodedMacAddress, describe it as an encrypted MAC address. The bytes for this first-stage registration are really an RSA public key, so the label is simply wrong, and someone reading it could build the wrong payload. This fits with the other naming cleanups going on, such as deviceItem and compressed/decompressed elsewhere.

The fix is only a rename: I call the parameter publicKey, update the @param text to RSA公钥, and change its two uses. The header fields, the length calculation and the content handling stay exactly as they are, so the wire format does not change. Java callers pass the argument by position, so nothing else has to be edited. I still want to check the call sites to confirm they already pass the public key. A test only needs to confirm that the content and content length still equal the bytes passed in.